Resizing an image leaves files open and can produce bad results when something goes wrong. If the first resize attempt fails partway, the input and output files it opened stay open while the fallback attempt runs and writes to the same output file. If the fallback cannot read the image at all, it carries on as if the image had loaded. If JPEG encoding fails, the output file is left open. Failed resizes should release every file they touched, and an unreadable image should raise a clear error instead of going ahead with a failed load.

`resizeTo` declares its `ImageInputStream` and `ImageOutputStream` inside the try block. When any step throws (for example, `it_reader.next()` when no reader matches), the catch calls `resizeTo2` and nothing closes those streams. The catch cannot reach them, because they are scoped to the try. In `resizeTo2`, `mt.waitForID(0)` returns whether or not loading succeeded, and the code then reads the width and height without asking the tracker. For a file that cannot be decoded, those sizes are probably not usable, so the scaling math and drawing run on bad input. In the encode step, `out.close()` comes after `encoder.encode`, so an exception during encoding skips the close.

For `resizeTo`, I move both stream variables above the try, starting as null, and close them in the catch before calling `resizeTo2`. I choose the catch over a finally because the fallback writes to `fn_out`, and `ios` may still hold that file. The handle has to be released before the fallback opens it again, and a finally would run too late for that. Each close needs a null check. `ins` is null if creating the input stream throws, and `ios` stays null whenever the failure happens before the output stage. I have not rechecked how the success path closes the streams, so that needs a look as well. If the success path already closes them, closing again from the catch only happens when something later throws.

In `resizeTo2`, after waiting I check `mt.isErrorID(0)` and throw an exception naming `fn_in`. This is more direct than guessing from the sizes, and the method already declares `throws Exception`, so callers need no change. Because `resizeTo` calls `resizeTo2` from its catch, that exception now reaches the caller of `resizeTo` when both paths fail. For the encoder, I wrap the encode calls in try/finally so `out` is closed whether or not encoding succeeds.

A test should give `resizeTo` a file that is not an image. It should check that an exception comes out and that neither the input nor the output file is still held afterwards, for example by deleting or renaming them. A valid image should still produce `fn_out` and return its name.